The screen-off timeout listeners and the reader settings code in the article reader and the EPUB reader use different names for the same steps: highlighting the chosen button, applying the timeout, and saving settings. This makes shared behaviour hard to follow and maintain. Both readers should use one vocabulary, with behaviour unchanged.

The 15-minute listener does five things. It highlights index 2 in the shared button array through ArticleContentViewPageActivity.selectScreenOffButton. It sets screenOffTime to 15 * 60 * 1000 and applies it with applyScreenOffTime. It stores the value in readerSettings and then saves through settingsStore.save. The EPUB listeners do the same job but use other names, such as scheduleScreenOff and readerManager.save. Nothing here is broken. The cost is that every listener reads slightly differently depending on which activity it belongs to.

I'm renaming on the activity side so both readers share names: updateTimeoutIcons, setScreenOffTimeout, a settings field, and an updateSettings call on the settings manager. The listener keeps its order of select, assign, apply, store, save, and keeps the index and millisecond value. I'm not extracting a shared helper, because the EPUB listeners also call updateScreenOff and the activities differ. The renamed members in ArticleContentViewPageActivity and any other callers still need updating. A test should check that tapping the button selects index 2 and persists 900000.